Recurring payments need to work end to end. Setting one up after answering "recurring: yes" on the add-expense dialog should store the right reminder, and the Alerts list should show it as due. Opening that entry from the expense detail screen should bring up the recurring screen with its existing values, so the series can be edited. At present, opening an entry from the detail and recurring lists does not pass along which parent expense it belongs to.

The recurring screen reads every string extra with getStringExtra(...).toString(). A missing extra therefore arrives as the text "null", never as an empty string. The "from" value then picks the source. "edit" loads the stored notification, "editExpenseDetail" uses the intent values, and anything else loads the newest tSubCategories row. I want to keep that behaviour exactly, because other code may compare these fields against "null". That still needs a look before I change anything. Switching to orEmpty() or a null default would quietly change those comparisons. So I rewrite the reads as "" + getStringExtra(...) and update the comment to match. That form also gives "null" for a missing extra, so nothing in this file changes in meaning.

The real gap is elsewhere. The spent and recurring adapters that open the detail screen send "npId" but no parent id. They also need to send the entry's parent id, as a string, so the next screen knows which parent expense an entry belongs to. The tests should cover the whole flow. After answering "yes", the recurring screen should be prefilled with the name, the amount as 120.0 and today's date. Saving a weekly series with the reminder and automatic withdrawal switched on should write the expected tNotification row, with the weekday in Calendar numbering. Alerts should then list the amount as due. Reopening the entry from the detail screen should show weekly already checked.